In the new lyrical theme list, a server file name with no dot after its last slash makes the title extraction throw, so the whole list fails to load. Such names should keep their full last segment as the title, matching the other theme and song lists.

Right now NewLyricalThemeListActivity builds each title from "file_name" with substring between lastIndexOf("/") + 1 and lastIndexOf("."). If there is no dot, lastIndexOf gives -1. If the only dot sits before the last slash, the end index is smaller than the start. Either way substring throws and the loop stops, so one odd entry takes down the list. The same pattern is repeated across several screens and in Utils.getThemeTitle. Those callers are moving to a shared helper, MyConstant.getInstance().getCateName, which keeps the name whole when no dot follows the slash. I'd rather call that one helper here too than add a local guard that could drift from the others.

The helper's exact rules for a leading-dot or trailing-dot name still need a look. A test should pin four cases. "a/b/Rose.mp4" gives "Rose". "a/b/Rose" gives "Rose". "a.b/Rose" gives "Rose". A bare name with no slash and no dot comes back unchanged.